The detail-screen launchers are named inconsistently. `CommodityDetail` exposes `start2`, `JDCommodityDetail` exposes `start4`, and `PTCommodityDetail` already uses `start`. Every call site that switches on `itemSource` has to remember which odd suffix belongs to which class. I want all three detail activities opened through a method of the same name, keeping the same arguments and the same behaviour, so that the routing code reads uniformly.

In `AppNavigator` there are three places that fetch a goods record and switch on `result.results.itemSource`. Each one sends case 1 to `CommodityDetail.start2`, case 2 to `JDCommodityDetail.start4`, and case 3 to `PTCommodityDetail.start`, and each passes `false, false` for the last two flags. `PreciseSeekDialog` has the same switch. All three launchers take the same parameters: a context, a `GoodsInfo`, a new-task flag and `deleteOperatePath`. The numeric suffixes carry no meaning that I can tell, so the cleanest fix is to rename `start2` and `start4` to `start`, matching the PT variant. I prefer that to adding `start` overloads or wrappers, because wrappers would leave the confusing names alive. The method bodies stay as they are, building the intent with the "DATA" extra and `deleteOperatePath`.

Because this is a rename, every caller has to move with it. That means the three switches here and the one in `PreciseSeekDialog`. I still need to grep the whole project for any other `start2(` or `start4(` callers, and check that neither class already has a `start` with a clashing signature. The compiler will catch any caller I miss. A test should confirm that each `itemSource` value still launches the matching activity with the goods info under "DATA".